The base fragment's host-activity field is now `mActivity`, not `activity`. The follow dynamic list fragment still reads the old name, so it no longer compiles against the base class. It needs to use the current field wherever it needs the host activity. That covers the keyboard check when the header expands, the status-bar offset of the user header and toolbar, and the activity it returns to its presenter. Behaviour should stay the same.

This fragment reads the inherited activity reference in three places. The app-bar state listener uses it to ask `KeyboardUtils.isSoftInputVisible` whether the keyboard is open before hiding it from `edtSearch` on expand. `initView` passes it to `ImmersionBar.setTitleBarMarginTop` for `group_user` and `toolbar`. `getFragmentActivity` returns it. The base class, which other fragments in this update also follow, now exposes the field as `mActivity`, so every one of these reads has to move to the new name.

I only rename. I don't switch to `requireActivity()` or `getActivity()`, even though either would avoid depending on the field. The other fragments in this set, such as `HomepageFragment`, `FollowFragment` and `BrowserFragment`, use `mActivity` directly, and matching them keeps the host-activity lookup consistent. It also keeps the same timing the field already had. Nothing else in this fragment uses the old name as far as I can tell, but a full compile will confirm that. There is no new logic to test. A build, plus a quick check that the header sits below the status bar and the keyboard closes when the header expands, should cover it.